After a metadata request returns a column such as OBSERVATION.RA_NOM formatted as text, later queries that filter on that attribute stop working as numeric comparisons. Formatting one result should never change how the shared model attribute is treated by later queries.

When the query manager builds each result item, it keys the row's attribute map by the model's own Attribute object, taken straight from the AttributeItem in the selection. The views that format output then change the literal type of the keys they format, for example turning RA_NOM into text for CSV. Because the key is the singleton model attribute, that change leaks into the model itself. The next filter such as RA_NOM > 5.5 then sees a string-typed attribute. I don't want to make every view restore the type afterwards, because that is fragile and easy to forget. Instead, each row gets its own copy of the attribute, built from its entity, name, literal type and units, so views can change the copy freely.

Callers still look values up with the model attribute, as the data distribution lookUp does with get(wanted). So I need to confirm that Attribute's equals and hashCode match on entity and name and ignore the literal type. I also need to check that the entityOf helper resolves the owning entity correctly. A test should format RA_NOM in a CSV request and then run an RA_NOM range filter, which should still return observation 0100000101.